Playing a Morse code message that contains gaps (spaces between letters or words) and then pressing stop leaves timer threads running. Stopping playback should end every timer the message started, so nothing keeps running or lingers in the background afterwards.

For each character of morseCodeText, the scheduling loop creates two java.util.Timer objects, on and off, whatever the character is. Only dots and dashes, and the last character's off timer, get tasks scheduled on them. Each Timer starts its own thread as soon as it is built, so every gap character but the last starts two threads that have nothing to do. Those idle threads are probably what survive stop. I still need to check how gap timers reach morseCodeTimers and whether stop really cancels them. Rather than chase that, I will not create timers a character does not use.

The on timer exists only for '.' or '-'. The off timer exists for those, and also for the last character, so a message that ends on a gap keeps its final timer. Everything after that in the loop, including where timers are added to morseCodeTimers and cancelled, must accept a null on or off; that still needs a look. The test types "E E", starts playback, stops it, and asserts that every Timer- thread started since before the test ends within a second.